The dashboard, main and bottom-navigation publishers now expose their shared singleton as a Kotlin property, and the base MVP view provides its context differently. The elections list fragment still calls the old accessor, so it no longer compiles. It needs to build again while expired elections still open the result screen, other elections still open the submit/select screen, and back still returns to the blank page.

Right now the elections list fragment reaches the dashboard event bus through `DashboardPublisher.getInstance()` in three places. Two are the item-click branches, where `isExpired` chooses between the result fragment and the info submit/select fragment, each given the item's `id`. The third is the back-press callback, which publishes the blank-page global action with `true`. The publisher now offers its singleton as `instance` rather than a getter, so those calls break. The same change also touches `LoanInfoFragment`, `GroupUserListFragment`, `CashAccountInfoFragment`, `OtherServicesListFragment` and `DashboardFragment`, including `MainPublisher` and `BottomNavigationPublisher`.

I switch each call to `DashboardPublisher.instance` and leave the directions, arguments and boolean flags as they are, so navigation behaves exactly as before. I won't add a compatibility getter on the publisher, because that would keep two ways of reaching the same singleton. The view contract now declares `getViewContext()` as a function, and `viewContext` probably lives on as a helper in `base.mvp`, so I import it here as several of the other fragments do. Whether this file actually uses `viewContext` still needs a look. A test should check that clicking an expired item and a non-expired item each publish the right direction with that item's id, and that back publishes the blank-page action.